While a player watches a live room, the room-polling helper does not reliably tell the app how many people have played the stream, or when the broadcaster ends the live. The app needs one play-count notification whenever the count actually changes, carrying the new total as a number and never repeated while the count stays the same. It also needs a live-stop notification within roughly two polling rounds after the live ends on the server. Without these, the viewer count on screen is stale or flickers, and viewers sit on a dead stream.

The helper is built from a room ID and a ServerAPI and takes a single event callback that receives an event and a data object. After startPooling it polls the server, and the existing test already relies on a RoomInfo event arriving. Viewers obtain a stream through getPlayAddress, and the server keeps a play count for the live. I need the poll handling to compare that count with the last value it reported. It should fire PlayCountChange with the new total only when the value differs, and fire LiveStop once the room's live has ended.

The count notification has to carry the number itself as the event data, so a listener can show it without another request. Firing only on a change matters because the poll repeats. Reporting the count on every poll would flood the callback with the same number. I also want a live end seen in one poll response to be reported then, not a round later. The test's bound of 2 * 5000 + 2000 ms after the end call suggests the poll period is probably five seconds and that detection must take at most about two rounds.

There are edge cases. The first count seen after polling starts should count as a change from nothing, so it is reported. When a poll shows the live ended, I should report LiveStop rather than a stale or zero count, so no spurious count event goes out at the end. Polling may be started again after it was stopped, and the last reported count has to survive that restart, or the same total would be sent twice. Callers of getPlayAddress and whatever model carries the count from the server still need a look, to confirm the field exists and is read.

The test extends the existing room scenario. It collects every PlayCountChange payload beside the event list. After the first viewer it has five more viewers request a play address, then ends the live with the endLive service and starts polling again. It waits for LiveStop and stops polling. It then asserts two things: LiveStop arrived within the time bound, and the recorded play counts are exactly a single entry of 6. That means six plays were reported, once, with no duplicates and nothing emitted at the end.